Hangouts parsed from the trending feed lose their owner: the user_id from the response goes into the cover image field and is then overwritten, so each HangoutBean ends up with no user id. Anything that needs to know who created a hangout breaks. Store the user id correctly.

In TrendingFeedListener, two places build a HangoutBean from a JSON object, jSONObject2 and jSONObject4. Both call setCover_image with the "user_id" string. Two lines later the same setter runs again with "cover_image". So the cover image is right only because the second call wins, and the user id is never stored. The cause is the wrong setter being called on the "user_id" line. The fix is to call setUser_id with the "user_id" value in both places. I'm assuming HangoutBean has a setUser_id setter, since the naming matches setCover_image and setLocation_address; I'll confirm it exists and takes a String.

Nothing else about parsing changes. getString still throws if "user_id" is missing, as it does today, so error behaviour stays the same. I also want to check whether other bean builders in this file repeat the same slip. A test should feed a sample hangout JSON through the listener. It should assert that getUser_id returns the JSON "user_id" and that the cover image still equals "cover_image", for both parsing paths.